The search screen still calls the shared helpers for hiding the keyboard, setting search query filters and swapping fragments in the old style, where the view or activity is passed as an argument. Those helpers are being reworked as extensions across the app, so this screen needs to follow. Callers must also be able to open search without a category. Today `getIntent` requires a non-null `Category`, which blocks a general, uncategorised search entry point.

Right now `SearchActivity` calls `hideKeyboard(searchView)` in two places: after a query is submitted and in `onBackPressed`. It also calls `setSearchQueryFilters(it)` on the search text field. Both fragment switches, to `RecentSearchesFragment` and to `AllSearchResultsFragment`, go through `replaceFragmentInActivity`, which gets `activity = this` along with the fragment and the frame id. The shared helpers are moving to an extension style. Other screens, such as the new login screen, already call `view.hideKeyboard()` from the extensions package. I'm updating this screen to the same calling form instead of keeping a second, argument-passing version of each helper alive.

Each change is mechanical. The keyboard and filter helpers become receiver calls on the view. `replaceFragmentInActivity` loses its `activity` argument, probably because it now runs on the activity as its receiver. The named `fragment` and `frameId` arguments stay as they are, and so does `R.id.content_layout`. The behaviour of submit, back press and the fragment swaps should not change.

`getIntent` will take a `Category?` so that callers without a category can open search. It passes the value straight to `intent.putSearchExtra`, so I still need to check that this extension accepts null. I also need to check what the activity does when it reads back a missing category extra. A test should cover two things. First, `getIntent` with a null category produces an intent for `SearchActivity`. Second, launching the activity from that intent still shows the recent-searches fragment without crashing.